The delete-confirmation dialog setup in InquiryDetailActivity stores the dialog window's attributes in a variable named `metrics`. That name suggests display metrics, not window layout parameters, which misleads readers. The variable should be renamed to reflect what it holds, with no change in behavior.

When the delete dialog is built, the code gets the dialog window, centers it, and fetches its WindowManager.LayoutParams into a local called `metrics`. It then sets the width to the `margin_280` dimension and writes the params back with setAttributes. The name `metrics` reads like DisplayMetrics, so someone skimming could think the display size is being changed rather than the dialog's layout. I'll rename it to `layoutParams`, which matches the type and how it is used.

This is a local rename only. The three uses (the assignment, the width write, and the setAttributes call) change together, and nothing outside this method refers to the variable. I'm leaving the unused `getWindowManager().getDefaultDisplay()` call as it is, so this stays a pure rename. The dialog should still appear centered at the same width, and no new test is needed beyond confirming it compiles and displays the same way.